The tags editor still reaches the database and API adapters through the old application factory singleton. The rest of the codebase is moving to the renamed factory in the same app package; the group editor and the config row models are already being switched. Once the old factory is gone, this layout will fail to compile. The tags editor needs to use the renamed factory everywhere. Loading a connection's tags and creating a new tag on selection must keep working exactly as they do now.

TagsEditorLayout reaches adapters through AppFactory.getInstance() in two places. The static getTagsForConnection builds a where clause on host_id and status, reads TagHostDBModel rows from getTagHostDBAdapter(), looks up each TagDBModel by local id through getTagDBAdapter(), and sorts the result. The selection path handles a tag whose getIdInDatabase() is zero or less. It marks the tag selected and tries getDBItemByLabel on the tag's title. If that lookup returns null, it posts the tag through getTagApiAdapter() and reloads it by the returned local id.

The factory is being renamed to SAFactory in the same com.server.auditor.ssh.client.app package. The group editor fragment and the ssh config model already call SAFactory.getInstance(), so this file has to follow or the build breaks. I'll swap the import and change each call site to SAFactory.getInstance() with the same adapter getters. Nothing else moves. The where clause format, the status value 2, the null check after the label lookup, and the sort all stay as they are. I could keep the old name by adding an alias class, but that would leave two names for one singleton, and the other files are switching outright. A plain rename keeps everything consistent. I'll still check whether any other callers of AppFactory remain in the project before the old class goes away.

Behaviour should not change, so the checks are simple. The project has to compile with no remaining AppFactory import. getTagsForConnection should return the same sorted tags for a host and skip rows whose status is 2. Selecting a new, unsaved tag should either reuse an existing tag with the same label or post a new one and load it back by its returned id.